In the voice-recording callback, the local variables that hold a Message are named `handler`. This misleads anyone who reads the code, because `sendView.mediaHandler` is the actual Handler. The Message locals should get a name that says what they are, so the callback reads clearly when people maintain it.

In VoiceRecordCallback there are two branches that post to `sendView.mediaHandler`. When the PttResult is Success, it obtains a Message with `what` 111 and sends it. When the result is Cancel, it obtains a Message with `what` 112, sends it, and then calls `cancelVoice()`. In both branches the Message is stored in a local called `handler`. That name clashes in meaning with the real Handler it is sent to. A reader can easily think a Handler is being passed to `sendMessage`. I'm renaming each local to `msg`. Inlining the `obtainMessage` call into `sendMessage` would also work, but a clearly named local keeps the code close to its current shape and is easy to scan. SendResultCallback uses the same misleading name with `resultHandler`, so I'm renaming it there as well to keep the two callbacks consistent.

This is purely a rename. The `what` codes, the order of the calls, and the `cancelVoice()` calls in the Filed and Cancel branches stay the same. No test needs to change. A quick check should be enough: the Success and Cancel results still deliver messages 111 and 112 to `mediaHandler`.